Podcast and video browsing misbehaves once the user moves between feeds. Groups from one feed show up under another: a JSON feed opened after the podcast feed, or a failing feed opened after a good one, shows the earlier feed's groups instead of its own or an empty list. A feed with a single video category opens it, but back reopens the episodes instead of leaving. Pulling to refresh on a group's categories leaves the spinner running forever. Each screen should show only its own feed, back should leave, and the spinner should stop. The podcast tests should cover all of this.

The category screen keeps its groups in a static categoriesCache shared by every instance. It is cleared only when MainActivity.isLocked(). Nothing records which feed filled it, so the adapter takes whatever the last feed left. Opening "Podcasts" and then a JSON feed shows Music Talk's groups first. A failed feed opened after "Podcast archive" never gets the empty list the failure test expects. I plan to record the url the cache belongs to, taken from category or mainCategory, and clear the cache when the url differs. I could clear it every time, but that throws away the feed that is kept for five minutes and forces a reload on every visit. Keeping the url next to the cache lets a repeat visit to the same feed reuse it.

The lone-category shortcut calls popBackStackImmediate from inside onCreateView. A fragment manager refuses an immediate pop while it is already executing a transaction. The IllegalStateException is caught and logged, so the pop probably never happens. Back then returns to the category screen, which finds one category and reopens the episodes at once. A queued popBackStack runs after the current transaction ends, so back leaves the episodes as it should. For the video screen I also plan to switch the replace to commitAllowingStateLoss, since it can be reached from view creation. A related problem is PodcastWrapperFragment: it replaces its anchor with a fresh category fragment every time its view is recreated, which would throw away the child stack. It should only add that fragment when the anchor is empty.

In the group list fragment, pendingCategories is static and starts as an empty map. Given categories can therefore leak between instances, and a fragment that was given nothing can still look as if it had pending data. I plan to make it an instance field. In the pending branch, loadCategories returns without hiding the refresh indicator, which is why the spinner never stops; it needs hideRefreshIndicator before returning. PodcastDetailsFragment posts delayed runnables that use listener, which is cleared if the user leaves the screen in the meantime. The runnables should capture the host before posting.

The tests have to pin down each of these problems. In the group test I set the swipe layout refreshing, call its listener's onRefresh, and wait for isRefreshing to become false. SwipeRefreshLayout does not expose its listener, so I read the mListener field through reflection. That is more reliable under Robolectric than faking a drag. The JSON test visits Podcasts → Morning Show first, then Specials. It then checks that backing out of the lone Interviews category and reopening Podcasts → Morning Show still shows Highlights, so the cache switches back correctly.

A new test on the "video-one" station taps Videos twice; each time it expects the episode, goes back, and expects the menu's "Last songs". The second pass exercises the cached feed. The failure test first opens "Podcast archive" so that stale groups would be caught.